The group setup screen still uses the old names for the nav header buttons and the stage listener (onDoneClicked, onCancelClicked, leaveStage). The shared interfaces are being renamed, so this screen needs to follow them. Otherwise it stops compiling and its Done and Cancel buttons stop working.

Right now GroupSetupFragment's anonymous NavHeaderListener overrides onDoneClicked to call completeSetup, and onCancelClicked to hide the keyboard and press back. completeSetup hides the keyboard. Then, in the create flow and only when a listener is set, it calls groupEditListener.leaveStage with GROUP_SETUP and createState(). The nav header listener now names its buttons by position (left/right, image/text), with default no-op methods. The edit listener now offers onStageCompleted, onStageBackPressed and moveToStage. The old method names no longer exist.

Here the right text button is Done and the left text button is Cancel, so I map onDoneClicked to onRightTextClicked and onCancelClicked to onLeftTextClicked. I switch leaveStage to onStageCompleted and update the comment to match. The defaults mean a wrong mapping would silently do nothing rather than fail to compile. A test should click the right text button and check that onStageCompleted receives GROUP_SETUP in the create flow. It should also click the left text button and check that back is pressed. Other screens that still use the old names probably need the same update.